Each Robolectric test class resets app-wide singletons (EventBus, WebViewManager, WxService, AppStorage, RepoConfig) by hand, and each does it a little differently. This lets state leak between tests. We want one consistent way to wipe app singletons before a test runs.

In the location test, clearSingletons currently clears EventBus's defaultInstance, WebViewManager's instance and WxService's instance through TestSupport.clearStatic. After that it clears the AmapLocator and AlarmScheduler statics and resets LocationDispatcher. MainJobsTest, PageFeaturesTest and LoginActivityTest each carry their own version of the app-level part. Some also clear AppStorage or RepoConfig.service, and some call AppStorage.getInstance(app) again afterwards. A singleton added later is easy to miss in one of these lists. Then screens from an earlier test stay subscribed to the bus and state leaks.

I'm moving the app-level clearing into a shared TestSupport.resetApp() and calling it from every test class. Here that replaces the three EventBus, WebViewManager and WxService lines and lets me drop their imports. The location-library statics stay local, because only this test cares about them. The other tests stop calling AppStorage.getInstance(app) themselves, so resetApp probably has to rebuild AppStorage too; that needs checking. I also need to confirm that the location tests still see a fresh bus and a fresh WebViewManager.